On the job fair details screen, the intro image is loaded with Glide only after mContext is cast to Activity. That load throws ClassCastException whenever mContext is some other kind of Context. The image should load from any Context, matching how the other screens load images.

When the job fair details arrive, the screen fills in the jobs count, click count and introduction HTML. It then loads the intro image into iv_img through Glide.with((Activity) mContext). Glide.with already has an overload that takes a Context, so the cast adds nothing. It also fails at runtime if mContext is not an Activity. The same pattern sits in several other activities and fragments: customer service, business manage, edit resume, license, my package, member services, and the Me and index fragments. Those call sites are getting the same treatment, so this one should match.

I'll pass mContext straight to Glide.with and drop the android.app.Activity import, which the cast was probably its only user here; that still needs confirming. The rest of the load chain stays the same. Lifecycle binding probably still works, because Glide resolves an Activity context to its lifecycle. A test should check that the intro image loads when the details response arrives and that no cast exception is thrown.